Every caller of DIFUtilities.findCapability has to cast the result to the capability type it just passed in. In IndexChildren, that means DBIndexCapability, ModelChanges and DBSchemaCapability. The index, table and view node code has the same pattern. The casts are noise, and they can silently disagree with the class argument. The lookup should return the requested type directly so callers can drop the redundant casts without new warnings or behaviour changes.

Right now, each place in IndexChildren that asks for a capability passes a Class literal and then casts the result to that same type. That happens in the constructor for DBIndexCapability, in addNotify and removeNotify for ModelChanges, and in updateKeys for DBSchemaCapability. The cast duplicates information the Class argument already carries. If someone edits one and not the other, the mismatch only shows up at runtime. The cleaner fix is to make findCapability generic, so that it takes a Class<T> and returns T. It probably does the cast internally via Class.cast or an unchecked cast. Every call site then loses its cast. I prefer that over a local helper in each class, because the same pattern repeats in NewIndexPanel, NewIndexIterator, IndexInfo, IndexNode, DBViewInfoNode, DBViewChildren, SchemaEraser and TableChildren, and more files beyond those. In DBViewChildren, the Lookup.lookup cast to DBViewInfoNode is equally redundant and can go too.

Behaviour has to stay identical. A missing capability still comes back as null. The existing null checks stay as they are: on ModelChanges in addNotify and on DBSchemaCapability in TableChildren. I'm not adding null handling where none exists, such as updateKeys or removeNotify. Callers that assign the result to a wider or different type need a compile check, so I'll rebuild the whole project. A test should confirm that findCapability returns the registered instance typed as requested, and still returns null when the capability is absent.